In 我的收藏, tapping a favourite always opens the old goods detail screen and passes only the goods id. That works for ordinary favourites, but goods from another shop type, such as a JD item, open without their shop type and show the wrong detail. A favourite should open in the product detail screen that matches its shop type, so the user sees the same page they saw when they saved it. The favourites list already gets a shop type per item from the server.

Right now MyCollectionListActivity's row click builds an Intent to GoodsDetailsActivity and puts only the "goodsId" extra, taken from mCollectionAdapter.getItem(position). The delete button is a separate child click that calls removeCollect, and I'm not changing it. The detail screen never learns which shop the goods belong to, so a favourite from a non-default shop can't be shown correctly. To fix this, the row needs to carry its shop type and the click needs to pass it along.

CollectionBean gets a shopType field with a getter, filled from the favourites response. I'll send the click to NewProductDetailActivity, which probably reads both "goodsId" and "shopType" extras, rather than adding a shopType extra to GoodsDetailsActivity. Since I'm rewriting the click anyway, I'll use ActivityUtil.startActivity with key/value pairs and drop the hand-built Intent and its import. I still need to check that ActivityUtil puts String values in as string extras, because the detail screen and the test read them with getStringExtra. Older favourites saved without a shop type will have a null shopType. I need to look at how NewProductDetailActivity handles a missing extra, and I expect it to fall back to the default shop. The class comment should also say that a row now opens the detail of its shop type.

The favourites test should save one goods with shopType "2" next to an ordinary one. It should check that the JD item's row lists first with its title, tap that row, and assert that the started NewProductDetailActivity receives "2" as its "shopType" string extra. Removing a row should still bring the count down from two to one.